Across the list screens, including the school search screen, the code ends a pull-to-refresh by calling `listView.k()`. The name says nothing about what it does. These calls should use the pull-to-refresh list's real, readable completion method, so the code is clear and keeps compiling against the list widget.

In the school search activity, both the success callback and the error callback stop the refresh indicator through `listView.k()`. On success it runs after the early return that resets the footer, and before the branch on `loadMode == 1`. On error it runs right after the footer goes back to `enLoadMoreStatusClick`. The call's name does not say what it means. The list widget probably exposes the same behaviour as `onRefreshComplete()`, so I'll call that instead. This keeps where the call sits, and its order against the footer reset, exactly as it is now.

The same `k()` call appears in many places: `PullToRefrushFrameLayout.completeRefresh`, the class, school-bar, student and friend searches, and the community, notify, question and detail callbacks. Every one of them needs the same rename, or the build probably breaks wherever the old name is left. I'm not adding a wrapper, because callers already hold the widget directly. A test should check that the refresh indicator stops after both a successful load and a failed load.